The meet card binders extend placeholder-view base classes with opaque names such as m_2, j_2 and f_2. That makes the code hard to read and to keep in step with the library. Each card should refer to the library's descriptive class names, such as ViewBinder, with its behaviour unchanged.

MeetCardFeedUser$ViewBinder extends m_2<MeetCardFeedUser, View>. It is a plain binder with no swipe handling, and its click hooks are empty because the card wires its own clicks. The name m_2 tells a reader nothing, and the same opaque letters appear in the other meet cards. The native, upgrade-account, reward-video and sale-campaign cards all use m_2, the last three also use j_2, f_2 and similar names, and SwipePlaceHolderView's nested types are b_2 and c_2. Here I only swap the import and the superclass to ViewBinder<MeetCardFeedUser, View>. The type parameters and overrides stay as they are, so the behaviour should not change.

This works only if the library exposes ViewBinder under that name with the same generic shape and abstract methods. That needs a check across the whole project, because the sibling files move in the same step and c_2 is still imported elsewhere. A compile of all card binders is the real test. A quick feed run should then show that user cards still bind and take clicks as before.